The SDK misreads some server answers in ways that are hard to spot. Broadcast times come from the server as UTC text ending in "Z", but they are read in the device's own time zone, so a device outside UTC fires broadcast places hours off schedule. A bounding box whose suppressMessage is an explicit null stops parsing there, so every key after it, such as the beacon UUID, is lost. An authentication answer with no session key, or one that is not JSON at all, should never count as a valid session. All three should behave correctly and be covered by tests.

In RalnoVoBoundingBox, parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no explicit zone. The 'Z' is a quoted literal, not a zone marker, so the formatter takes the text as wall-clock time in the device's default zone. The doc comment on getBroadcastDate even admits this. For a device behind UTC, a time like 12:00Z is read as 12:00 local, which is a later instant, so the broadcast fires late by the offset. The fix is to set the formatter's zone to UTC, since the server always sends UTC. I could instead switch to a pattern that reads the zone, but the literal Z is fixed in the data, and pinning UTC is the smallest change that matches it. The doc comment needs updating to say the text is UTC whatever the device zone.

The suppressMessage branch checks only json.has, so an explicit null reaches getInt. That throws, and parsing of the rest of the object stops. The comment there says as much. The key just before it, targetExitTimeInterval, already guards with both has and !isNull. I'll use the same pairing rather than switch to optInt, so the block reads like its neighbours. I'll keep the else branch so the value is 0 for both an absent key and a null, and rewrite the comment to say so.

For authentication, I want ModelAuthenticationResponse built from "{}" and from "<html>" to report getValid() as false. An object with no session key is not a session, and a body that is not JSON, such as an HTML error page from a proxy, must not be taken as one either. I still need to check how that class handles each case today, whether it throws, leaves a default, or reports valid. Then I'll make sure a missing key and a parse failure both end up invalid without raising out of the constructor.

The existing broadcastPlaceIsNotifiedAtItsTime test hides the time zone bug. It formats the broadcast time with a default-zone SimpleDateFormat, which is the same mistake the parser makes, so the two cancel out. I'll rework it to set the JVM default zone to America/New_York, format the time with a UTC formatter, and restore the original zone in a finally block so other tests aren't affected. With the old parser, 104 would be encountered hours late and the assertion after the short sleep and looper idle would fail. With UTC parsing it should arrive on time.

For the bounding box, I'll parse an object whose suppressMessage is null and whose beaconUUID follows it. The test should check that getSuppressMessage() is 0 and that getBeaconUUID() is "B9", which proves parsing went on past the null key. I'll place this next to the bounding-box fetch test. The two authentication cases go beside the test for a refused session, which already checks that the session key stays "0" and that no service or log post starts. That needs assertFalse and TimeZone imported in the test class.

One edge case I'll keep in mind: unparsable broadcast text still falls back to the current time, and the UTC zone doesn't change that path. The New York offset also depends on daylight saving. That doesn't matter here, because the test only needs the device to be behind UTC by some hours, not by a specific amount.